Several classes in the matchmake app still log through `com.renneza.util.LogHelper`, which comes from outside the app's own package. `CompanyActivityFragment` is one of them. Debug logging should go through the app's own utility in `com.lanlatra.matchmake.utils`. That keeps logging consistent across the codebase and removes the dependency on the external helper.

In `CompanyActivityFragment`, the only logging call is the verbose trace in `isLoading()`. It prints `isRequesting` through `LogHelper.v` and then returns the flag. The cause is just the source of the logger. The same `LogHelper` import and calls show up in activities, adapters, views and message helpers. They use `v`, `d` and `i`. The app's own `Logs` class is probably meant to replace it everywhere, so I swap the import and the call in place. I am not wrapping it or adding a shim.

Behaviour must not change. `isLoading()` still returns `isRequesting`, and the message text and tag stay as they are. I still need to check that `Logs.v` takes the same `(String, String)` arguments and filters logs in a similar way. Every other file that imports `LogHelper` needs the same edit, or the compile breaks once the old helper goes. No new test is needed here. A build with no remaining `com.renneza.util.LogHelper` references is enough to confirm the change.